Incoming multi-message chat rows do not recycle their views correctly. A reused view that already carries a holder is never accepted, and a reused view with no tag leads to a crash. Reuse should work when the holder's type matches, and a fresh layout should be inflated otherwise.

In createItemView, the condition that decides whether to inflate a new ChattingItemContainer reads convertView.getTag() != null. The logic is inverted. Any recycled view that has a tag, meaning one this row set up itself, always gets thrown away and re-inflated, so reuse never happens. A non-null convertView whose tag is null gets past that check and reaches the cast on ((BaseHolder) convertView.getTag()).getType(). That is a null dereference.

The fix is to flip the test to == null, which matches what the comment says. Inflate when there is no view, no holder, or a holder of a different mRowType, and short-circuit evaluation keeps the cast safe. Other chatting rows probably share this guard pattern and are worth a look for the same slip. A test should cover three cases: a null convertView inflates a new view, an untagged convertView inflates a new view without throwing, and a convertView tagged with a holder of the same type is returned unchanged.